The UserProperties tests only cover the happy flow. Nothing checks that an unsupported testType or environment is rejected with a clear message. Nothing checks how the shipped property files behave either: whether they carry every required argument, and whether the printed form leaves out the hash key. These behaviours need coverage so that regressions show up in the tests.

Today the UserProperties test class has an empty happy-flow test and a teardown, so validation is not exercised at all. I want two more JUnit cases. The first writes small property files into a temp directory using the shared WelmeBexRun.write helper: one with testType=unit and one with environment=prd, each otherwise valid. It then asserts that the constructor throws IllegalArgumentException with "please provide valid testType" and "please provide valid environment". Asserting the exact message text pins which field was rejected, not just that something failed. Temp files keep the test independent of the working directory and of the repo's fixtures.

The second case uses the property files the project ships. The plain welmebex.properties should not report all required arguments, and the GENERIC_PROPERTY_FILE fixture should. Its toString must not contain "hashkey", so the hash key is not printed. I should check that those message strings and the hashkey key name match what UserProperties actually produces. I should also check that GENERIC_PROPERTY_FILE is already defined in this test class.